The coroutine classes use unclear short method names such as `j` on the LiveData fields. That makes the code hard to read and keeps it out of line with the standard Kotlin/AndroidX names that other classes are moving to. The data-sync coroutine should read plainly, with no change in behaviour.

Right now `invokeSuspend` in ConsoleDataSyncCoroutine calls `throwOnFailure`, then writes `DebugFlags.instance.isDebugFileSet()` into `viewModel.flagLiveData` through a method named `j`. Nothing in that name says it is a synchronous LiveData set. Sibling coroutines like SelectCoroutine and PublishStateJob use the same `j` for the same job, and LoadWallpapersCoroutine uses `k` where it posts from a background context. So I am renaming this call to `setValue`, matching the others, rather than switching it to `postValue`, which would change when observers run.

I am also loosening the declared return type of `create` to the raw `Continuation`, the same way the sibling classes do. The body still casts the new instance. This probably needs to stay consistent with however `create` is declared on the base SuspendLambda after the import renames, so that still needs a look. A test should pin down that running the coroutine leaves `flagLiveData` holding the current debug-file flag, both true and false.